The wallpaper engine class uses cryptic names in a couple of places. The preferences editor field is just `e`, which is easy to confuse with the usual exception variable name, and the intent built in the touch handler is `IT`, which reads like a constant. Give both clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The engine keeps a `SharedPreferences.Editor` in a private field called `e`. It is used when the stored start time is 0, to write the current time under "key" and commit it. In `touchAction`, the block for `me == 2` builds an `Intent` named `IT`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the action and the class name, and calls `startActivity`. Neither name tells the reader what the object is. A one-letter `e` is also the name most catch blocks use, so an exception variable could shadow it and confuse someone reading the code. I'll rename the field to `editor` and the local to `intent`. These are the obvious descriptive names, and the lowercase `intent` doesn't clash with the `Intent` type because Java identifiers are case-sensitive.

This is a pure rename, so the behaviour has to stay exactly the same: the same key, the same value, the same commit, the same flags and target class. Every other place that uses the field `e` in this class has to be renamed too. I still need to check the rest of the file for those, and also make sure no catch parameter or local called `editor` would now shadow the field. A build that compiles cleanly, plus the existing behaviour checks on the preference write and the activity launch, is enough to confirm nothing changed.